In SetSuspensionActivity, the field holding the nine-column grid layout manager for the color swatch list is named as if it were a linear layout. That misleads anyone reading the code. Give it a name that matches what it holds, with no change in behavior.

The private field `gridLinearLayout` holds a `GridLayoutManager(this, 9)`. Its doc comment says there are nine columns so the nine colors in colorList fit on one row. Further down, the field is assigned as the layout manager of the `rvColor` RecyclerView inside view2. The name mixes "grid" and "linear", which suggests a LinearLayoutManager or some layout view. That is confusing next to the colorAdapter wiring. Renaming it to `gridLayoutManager` matches the type and the usual naming convention.

This is a pure rename, so the constructor arguments, the column count and the comment stay as they are. Both the declaration and the `rvColor.layoutManager` assignment are in this file, and the field is private, so no other file can refer to it. I still need to search the rest of this file for any other use of the old name so it compiles. No new test is needed. It is enough to check that the color row still shows nine swatches and that selection still works.